When an events upload fails, for example because the server answers with an error, the events in it are lost for good. They are cleared from the store before the request goes out and are never restored. Failed uploads should keep their events so the next successful upload sends them, in their original order.

Today PJLiveData copies the saved events into the payload and calls EventsManagement.clearEventsData() before the request is made. In onServiceError, the POST_EVENTS_CALLBACK branch only clears the in-progress flag. So a 500 drops every event in that batch. I'll remember the batch in a field when building the payload. On failure, I'll write it back in front of whatever was reported since. New events can arrive while the request is in flight, so I can't just restore the batch: it has to be the old events followed by the current store. I'll keep clearing the store before the request, which is probably what stops a later upload from resending the same events. I'll restore the store before clearing the flag, so the next postEventsToServer call sees it.

The test starts the SDK and has /events answer with a 500. It reports "Home" with the last dispatch at 0, then reports "Scores" after setting it to 61 so an upload fires. Then it waits until a POST to /events has been hit and the in-progress flag is cleared. It then checks that the stored screen names are exactly Home then Scores.